Several Robolectric test classes each copy the same steps: open a drawer item through the NavigationView menu, wait for the main looper to go idle, then dig the shown fragment out of the navigation host. The copies are verbose and drift apart; DocumentsTest and one MarketingTest helper skip the idle step. I want this in one shared place so the tests stay short and consistent.

In CameraScanTest, openPriceCheck casts the nav_view to NavigationView, calls performIdentifierAction with nav_pricecheck, idles, then reads the primary navigation fragment from the child manager of nav_host_fragment_content_main. PriceCheckTest and RevisionTest do the same, and SettingsTest has its own private drawer helper that returns nothing. Every test already extends AppTestBase, so the natural home is two protected static methods there. One picks a drawer item, idles and returns the shown Fragment. The other only returns the shown Fragment, because DocumentsTest and MarketingTest also need the current screen without a drawer tap.

I keep the helper's return type as plain Fragment and let callers cast, for example to PriceCheckFragment or SettingsFragment. SettingsTest's private drawer has to go, or it would clash with the base method and not compile. MarketingTest keeps its own shown overload for the controller, and it now delegates to the base one. Once the helper is in the base class, the NavigationView imports in the test files are no longer needed. Callers that used to skip idle will now idle too, which should only make them steadier. The tests themselves are the check: they should pass unchanged.